The title bar view gets its title from two places: android:text in the layout XML, or setTitle from code. That split makes it unclear where a screen's title comes from. The title should come only from code through setTitle, and every screen that set it in XML, such as the web details page, must still show its title.

Right now the MyTitleView constructor reads android:text from the attribute set with obtainStyledAttributes. It uses that text as the starting value of tvTitle, and setTitle can replace it later. I want a single path. The constructor should create tvTitle with no text, the way it already creates tvRight with addText(null), and callers should set the title through setTitle. This also removes the TypedArray handling and its recycle call. I'm not keeping the XML attribute as a fallback, because two sources of the title is exactly the problem, and I'm updating the class comment to match.

The risk is that any layout still passing android:text to this view will now show an empty title and give no error. WebDetailsActivity probably relied on that, so its initView needs to call setTitle(R.string.details). I still need to search the other layouts and activities that use MyTitleView and move their titles into code too. A test should check two things: the web details screen shows the details string as its title, and a MyTitleView inflated with android:text starts with an empty title until setTitle runs.